The loan tests already show that a confirmed lending order produces a contract in the contract list. They do not show that the order also appears in the day's deals or in the history query. A user who lends shares expects to find the deal in both places, and nothing guards against either screen losing it. I want a test that logs in, lends a small amount, and checks both places. For the history query, the end date has to be today so the new order falls inside the range.

Right now one test lends 500 through the lending page and keeps the returned compact_id. It then opens the contract list, a WinnerTradeTablePage under "1-21-22-1-5", and waits until the adapter exists and has at least one row. It walks every row's view, gathers the text of each TextView, and asserts the id is among them. That collecting loop sits inline in that one test. I now need the same check on two more screens: the day's deals at "1-21-22-1-7" and the history at "1-21-22-1-8". Copying the loop twice more would be noise, so I'll pull it into a private static helper. The helper takes a WinnerTradeTablePage, waits for rows, and returns the row texts. The existing test then shrinks to a single call with the same behaviour. The wait stays inside the helper, because every list page fills asynchronously.

The history page is a WinnerTradeHistroyPage, so I need that import. I'm relying on it being a WinnerTradeTablePage subtype so the helper accepts it; that is worth confirming when I compile. Unlike the other lists, it only fills after a date range is entered and the search is pressed. My plan is to type today's date in yyyyMMdd form into R.id.trade_histroy_end, then click R.id.trade_histroy_search. The start field keeps its default, which I expect reaches back far enough to include today, but I'll check that.

I'll format the date with SimpleDateFormat and Date. The file already imports java.time, so LocalDate with a DateTimeFormatter would also work. Either is fine as long as the pattern matches what the field expects. The name typos, "histroy", come from the existing ids and class, so I keep them as they are.

The new test begins a session, logs in as 200001 and lends 100. For the day's deals I'll assert that some row text equals "100". The deals row probably shows the amount but not necessarily the contract id. That is a weaker check, because any other deal of 100 would also pass, so I may tighten it later. For the history I assert that the compact_id itself appears. The test should pin down that one confirmed lend becomes visible on both screens without restarting, and that the history search with today as the end date includes it.